The fields on the terminal session context have been renamed so that their names say what they hold: the network flag, the transaction page handed to the daily report, the device name used for printing, and the receipt printing sink. The transaction runner still refers to the old names, so it no longer builds against the updated context. The runner should use the new names everywhere it reads those fields. Behaviour must stay exactly the same: the cashback checks, the daily report printout, and the card slip printing for approvals, declines and cancellations.

The runner reads several fields straight off its context object. `useEthernet` gates two cashback paths. One is the prompt handling, where the button code is either set directly or sent through `context.connection.confirm`. The other is after the transaction ends, where a positive `surchargeAmount` is either written into `transactionData` or logged as a warning that cashback will not be saved. The daily report path builds a `DailyReport` from `context.context` and writes it to `context.label`. Every `CardSlipPrinter.printReceipt` call passes `context.listener` as the printing target. That covers batch mode, PIN, the default non-approval branch, and the cancel and decline branches in the exception handler.

The context's fields now go by `IPNetwork`, `transactionPage`, `devName` and `receiptPrint`. That is why this file needs to change. Nothing about the logic is wrong. The old names just no longer resolve. So the job is a mechanical substitution: each use of an old name becomes the matching new name, and no condition, argument order or control flow changes. I mostly need to be sure each mapping is right. `useEthernet` and `IPNetwork` are both the network-mode boolean. `context.context` and `transactionPage` are what `DailyReport` is constructed from. `label` and `devName` are the argument to `writeTo`. `listener` and `receiptPrint` are the fourth argument to `printReceipt`.

I could add getters on the context, or keep the old names as aliases. I'd rather not. Aliases leave two names for one field, and the point of the rename is that the misleading ones go away. Direct field access is how the rest of this class already reaches the context, through `context.settings`, `context.printMode`, `context.logSink` and `context.connection`. Doing the same keeps things consistent. I also leave those other fields alone. They are not part of this rename, and touching them would widen the change for no gain.

There are a few places where I must keep the meaning exactly. The two cashback conditions combine the network flag with `CPD_Sale` and `!isReversal()`. Only the flag's name changes there. The operation type test and the reversal test stay as they are. The signature branch calls `printByResultType` and never used the listener, so it stays untouched. In the exception handler, the reversal-with-sequence-number guard and the split between `tr07_TransactionInterruptedByUser` and other results also stay unchanged. Only the printer argument in the two `printReceipt` calls is renamed. The report write is still wrapped in its try/catch that logs at `Level.SEVERE`, so a failed printout still does not abort anything.

Other files change as well. The context class itself defines the new names. Anywhere else that builds or reads the context probably needs the same update, and I should search the project for any remaining uses of the four old names before calling this done. I also want to check that each new field has the same type as the old one. If `receiptPrint` were a different type from `listener`, the `printReceipt` overload might resolve differently, and that would be a behaviour change hidden inside a rename.

Tests should show that behaviour did not move. A network-mode sale that is not a reversal should still set the button code without a confirm, and should still store a positive surcharge as the amount. A reversal or non-network run should still go through confirm and log the warning. PIN, batch, default, cancel and decline outcomes should each reach the receipt printer with the right `AuthorizationResult`. The daily report should still be built and sent to the configured device name.